In the prescription report, clicking to open the date picker for the From or To date fails whenever the matching text field has text that is not a full dd-MM-yyyy date. This happens with a partly typed date, letters, or a different separator. The click throws instead of showing the calendar. Opening the picker should never fail because of what is typed in the field. If the text cannot be read as a date, the calendar should still open and simply keep the date it already has. Several other reports have the same handler and need the same fix.

Today, when the date field has text, the handler in ReportPrescription trims the raw text and splits it on "-". It then calls Integer.parseInt on elements 0, 1 and 2 directly, subtracting 1 from the month, and passes the result to get$fxCalendar().set(y, m, d). Input like "12/05/2023" gives a one-element array whose only element is not a number, so parseInt on dat[0] throws NumberFormatException. Input like "ab-cd-ef" makes parseInt throw NumberFormatException, and a trailing "12-05-" gives a two-element array, so reading dat[2] throws ArrayIndexOutOfBoundsException. Either exception escapes the handler, so the calendar is never positioned or shown. The From and To branches are identical copies, so both have the problem.

I want the smallest change that fits what the code already does. I'll wrap the three parses and the set call in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. In that case the calendar is left alone, and I'll add a comment saying so. I'm not switching to a date parser or validating with a pattern. The existing set(y, m, d) call stays as it is, and the other report screens (ReportMaintainCost, ReportProfitLoss, ReportPurchaseDetail, ReportStockActivityold and the rest) get the same two-exception wrap, so all of them behave the same. Catching a broad Exception could hide real problems, so I won't. I also won't clamp values: "31-13-2020" parses without error, and what the calendar does with it depends on its own set implementation. I'm not changing that.

The empty-field path that opens at today is not touched by this. A test should type malformed text such as "12/05/2023", "abc" and "12-05" into each field, click the matching icon, and check that no exception escapes. It should also check that the calendar keeps its previous date. Finally, a well-formed "05-03-2021" should still move the calendar to that date.